The welcome page of the melmeDor wizard still calls the config API by its old names. It loads a project with a LoadContext. It records and lists recently opened files through UserSettings. It asks a project requiresSave() and isUntitled(). The config package is being consolidated so that user preferences live in a single AppSettings store and the project model uses clearer names, and other editors and wizard pages are being moved to those names. The welcome page needs to follow, so that opening a file, the reopen list and the current-file label keep working.

Today WelcomePage loads a selected file with ProjectConfig.load(filePath, new LoadContext()). Only after a successful load does it add the path to UserSettings' recent list. It marks the wizard modified when project.requiresSave() is true, and it leaves the current-file label blank when isUntitled() is true. Its RecentFilesHandler methods, clearRecentFiles and getRecentFiles, both delegate to UserSettings. The config layer is moving to new names. Settings and DirectorySettings become AppSettings with a nested FileSettings, LauncherConfig becomes ExecutableInfo, and Configuration becomes ProjectConfig. AppSettings now has its own clearRecentFiles. Without matching edits, this page keeps pointing at the old API.

The fix is a straight rename, with no change in behaviour. LoadContext becomes ConfigReader as the second argument to load. UserSettings becomes AppSettings for adding, clearing and listing recent files. requiresSave becomes needsSave, and isUntitled becomes isNew. I could wrap the old names in adapters, but the neighbouring pages are being switched to the new ones directly. Keeping one settings store avoids two singletons holding separate recent-file lists. The order inside the try block stays the same: the file is added to the recent list only after load returns. A file that fails with an IOException is still not recorded, and the current project stays in place. I still need to check that isNew means the same as isUntitled did, true only for a never-saved project. Otherwise the label would wrongly go blank or show a name.

Tests should pin down five things. A failed load leaves the recent list unchanged. A successful load adds the path, and a project reporting needsSave sets the wizard modified. clearRecentFiles through the page empties AppSettings' list. The label stays blank for a new project and shows getFileName() otherwise.